The scene rule editor's element input row still depends on the old lib.* modules for its option labels, device command lookup, selection dialog and toast. The rest of the scene screens are moving to the app's own beans, scene factory, option dialog and toast manager, so this row no longer fits with them. It should work on the same scene element bean that the rule screens now hold, and callers should bind it the same way as the other input rows. Choosing an element, choosing an operator, entering a value and showing the unit must all keep working as they do today.

Today the element row holds a `Scene.Element` and fills itself in through `bindElement`. The operator label comes from `OptionLabels.find(opt).label`. The unit comes from `CmdRepositoryImpl().getDevice(sn).findElement(key, context)`. Both pickers are `lib.core.app.ui.dialog.SelectDialog` instances, fed with `setItems` and handled through `setOnSelected`. That callback passes a list, so the code checks that it is not empty and takes the first entry. The value field uses `setOnValueChangeListener` with `onValueChange`. Each of these calls belongs to lib.* code that the scene screens are dropping. The if-rule and do-rule activities and the command row already hold `SceneElementBean`, `SceneRuleIfBean` and `SceneCmdBean`, so this row has to accept the same bean or it cannot be bound from there.

I keep the existing local names by aliasing the new imports. `OptEnum` comes in as `OptionLabels`, `ISceneFactory` as `CmdRepository`, `SceneFactory` as `CmdRepositoryImpl`, `OptionDialog` as `SelectDialog` and `ToastManager` as `ToastUtil`. The command row is being moved the same way, so the two rows stay alike, and the body of the class keeps reading as it did. Renaming every use instead would widen the change without changing any behaviour.

The device calls are not one-to-one. `create(sn)` replaces `getDevice(sn)`, and `getElementByKey(key)` replaces `findElement`, which no longer needs a context. The element list from `initElement()` is not made of dialog options, so I map each item into `Option.Element`, setting `elementKey`, `name` and `unit`. The operator list from `initOpt()` gets mapped into `Option.Label` from the key as a string and `getLabel()`. The select handler still reads `option.key` and `option.value`. I need to check that `Option.Element` exposes the element key through `key` and the name through `value`, or the stored key could come out blank. On the value field I assign the `onValueChangeListener` property and override `onValueChanged`. The operator label is now `getOptByKey(opt).optName`.

The new dialog's `setOnSelectListener` probably hands back one option rather than a list. So the empty-list guard goes away, and the body runs on that single option. If the dialog can still report a selection with nothing chosen, that case needs a look. `setOptions` and `setTitle` are applied inside `apply` blocks because they may not return the dialog for chaining.

Several behaviours must survive as they are. The value is still stored as `Double.toString`, so typing 5 stores "5.0". The unit is looked up only when the key is set, and otherwise the unit view keeps its current text. Both dialogs are built once, so their items come from the first open. A missing operator key still falls back to "0", while a missing name still becomes empty. Only `Option.Element` entries carry a unit. `bindElement` becomes `bindData` to match `InputCmdView`, so every adapter or screen that binds this row needs the new name and the new bean type.

A test should bind a bean that has a key and check the operator text and the unit. It should bind one without a key and check that the unit text is left alone. It should pick an element and check that key, name and unit are written back, and pick an operator with no key and get "0". Typing 5 should store "5.0".